Messages that land in the outbox are never actually sent. The scheduler queues a background job naming a sender by a plain class-name string, but nothing builds or runs that sender. Queued outbox mail should be delivered in the background once the scheduled run's constraints are met.

Today `OutboxScheduler.schedule()` builds a `WorkerRequest` from the literal string "org.selmebex.data.sync.SendWorker". It sets `WorkConstraints(true)` and enqueues the work as unique under `WORK_NAME` with `ExistingPolicy.REPLACE`. A string gets no compile-time check, so the request can point at a class that does not exist or has been renamed, and nothing catches it. Since I am now writing the sender as a real `SendWorker` in that package, I'll import it and pass `SendWorker.class`. That ties the scheduler to the class the compiler knows.

`SendWorker` takes the outbox DAO, the account DAO and a `TokenManager` beyond context and params, so WorkManager's default reflective construction can't build it. `AppComponent` therefore needs a `sendWorkerProvider`, and the application has to register it in the worker factory. The factory map is still keyed by the string name, so a test should pin down that the name `WorkerRequest` records from `SendWorker.class` matches that key exactly. It should also check that a second `schedule()` replaces a pending run rather than adding another.